The banner endpoint in LoanService returns items typed as `ajq`, an opaque class living in an unclear `unnamed` package. Callers should get a clearly named banner model under the home module's receive data models, so banner-handling code is readable and maintainable.

Today `getBanner()` posts to "adver/banner.htm" with an empty body and decodes the reply into `HttpResult<ListData<ajq>>`. The `ajq` type, imported from `unnamed`, says nothing about what it holds. Other receive models such as `HomeIndexRec` and `NeedDivertRec` already follow a descriptive naming scheme, so banners are the odd one out. I want the element type to be `BannerRec` in `com.bralalin.ft.module.home.dataModel.receive`, the same place other home receive models probably live. I'll update the import, the return type and the Javadoc line that names the item type.

The endpoint path, HTTP method and wrapper types stay as they are, so the wire format is unchanged. The risk is in the field names. `BannerRec` has to carry the same fields, and the same serialized names, that `ajq` had, or Gson will quietly leave them null.

Every caller that consumes `getBanner()` results still needs a look so it references `BannerRec`. The old class can probably go once nothing uses it.

A test should feed a sample banner JSON reply through the converter. It should assert that the `BannerRec` fields come out populated.